RustAPI and TauriRustAPI in the bridge package each depend on a companion class from a separate `companions` package. That package serves only to hold empty companion objects. Each bridge class should be self-contained, with its companion defined alongside it. The load-failure logging should also be tidied up, with its behaviour unchanged.

Right now RustAPI exposes a static `Companion` field typed as `companions.RustApiCompanion`, and TauriRustAPI does the same with `companions.TauriRustApiCompanion`. Each companion is only a named holder with nothing on it. I'll nest an empty static final `Companion` class inside each bridge class and point the existing `Companion` field at it. The field name stays the same, so callers reading `RustAPI.Companion` still compile, but the field's type changes. Any code that names `RustApiCompanion` or `TauriRustApiCompanion` directly still needs a look. Once nothing references the `companions` classes, they can probably be deleted. I'd rather not keep them as aliases, because splitting the companion out of its owner adds nothing.

While I'm in the static initializers, I'll drop the temporary `message` variables and print the concatenated string directly. The output text stays the same for both the UnsatisfiedLinkError branch and the Exception branch. Loading still goes through `System.loadLibrary("eztalk_app_lib")`, and a failure is still only printed, so the class still initializes. A test should check that both classes load when the native library is absent, and that `Companion` is non-null on each.